The layout checker breaks when the default locale uses a comma as the decimal separator, as German or French do. The rotation and scale values are rounded by formatting them as text and parsing that text back into a number, and the parse then throws. The check should work the same and give the same matches no matter what locale the user's system runs.

In LayoutChecker the rotation is turned into degrees as angleValue. It is rounded by calling String.format("%.1f", ...) and then toFloat, so 29.9999 becomes 30.0 and can equal the dialog value exactly. Scale gets the same treatment with "%.2f". String.format without a locale uses the default locale. Under a comma locale it yields "30,0", and toFloat only accepts a dot, so it throws. The existing comment already names this locale dependence. The fix is to pass Locale.ROOT to both format calls, which keeps the rounding text in the dot form that toFloat reads. I also need the java.util.Locale import.

I could replace the string round trip with numeric rounding, perhaps reusing the round-half-up logic behind deterValueRoundHalfUp. That would change the rounding mode, though, and might shift which values count as equal to the dialog input. The smaller change keeps the behaviour identical under a dot locale. The comments should say the root locale is used on purpose. It is probably worth checking whether the dialog side parses typed values in a locale-sensitive way, since a mismatch there would break equality in a different way. A test should set the default locale to something like Locale.GERMANY and assert that 29.9999 still rounds to 30.0 and 0.12345 scale to 12.35 without throwing.